When a teacher posts a reply to a topic, the new reply shows up in the wrong places. Every topic detail screen opened since the app started gets the reply appended to its list. That includes screens for other topics that are still open, and screens that were closed long ago but are still kept alive. Only the screen for the topic actually replied to should show the new reply. Stale and unrelated screens should stay untouched, so reply lists stay correct and closed screens are not held in memory.

Right now `rigisterAddReplyMsg` in TopicDetailActivity registers an anonymous MsgListener for `Constants.TOPIC_DETAIL_ADD_REPLY` and never unregisters it. When TopicDetailReplyActivity posts successfully, it fires that message with only the reply text. Every listener builds a reply bean from the text and adds it to its own `replyList`, whatever topic it shows. The message carries no topic id, and MsgCenter has no way to drop a listener. So a destroyed activity stays registered and keeps reacting.

I'm fixing both halves. First, the reply screen sends `mTopicId` as a second argument, and the listener returns early unless `args[1]` matches its own `mTopicId`. That handles two topic screens open at once. Second, I keep the listener in a field, add `MsgCenter.removeListener` to take it out of the per-message list, and call it from `onDestroy`. That way closed screens stop receiving messages at all.

Filtering alone would still leak a closed screen of the same topic, which could append a duplicate row. Unregistering alone would not stop a live screen of another topic from reacting. So both are needed. The cast of `args[1]` assumes every sender of this message now passes the id, so other callers of `fireNull` with this constant still need a look.

The test should open topic 3 and then destroy that screen. It should also keep a topic 1 screen open and record both list counts. After replying on a fresh topic 3 screen, it asserts the new row appears there and both recorded counts are unchanged. Separately, the no-user avatar tap in the existing test should target `head_imag`, which is probably the avatar view's id in the reply row.